Several Robolectric driver tests open a dialog and then dismiss it with Cancel by pressing the negative button and idling the looper. Each test writes these steps out by hand, and LoadTest has its own private helper that taps a list row and then cancels. The shared test harness should offer tapping a row and cancelling a dialog as separate building blocks, so every test uses the same steps and the tests stop repeating plumbing.

Today DriverHarness has choose(position), which taps a row of the dialog's single-choice list and then confirms. Cancelling has no shared form. PodTest and DeliveriesTest each call dialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() followed by idle(). LoadTest keeps a private tapThenCancel that repeats the row-tap code from choose and then does the same cancel. I will add two harness methods: a tap(position), split out of choose, that only performs the item click, and a cancel() that presses the negative button and idles. choose then becomes tap followed by confirm.

I prefer this to moving tapThenCancel into the harness as it stands. PodTest and DeliveriesTest cancel without tapping anything, so one combined helper would not fit them. With the two pieces separate, each caller composes what it needs. The LoadTest calls become tap(0) then cancel(), and PodTest and DeliveriesTest call cancel() alone. The DialogInterface and ListView imports then become unused in those test files and can go. In DeliveriesTest, cancel() still runs inside the synchronized block, so the stub's hold-until-Cancel timing stays the same. The existing assertions, such as the axle toast in LoadTest, should still pass and show that behaviour has not changed.